Logger2 is imported from several different packages across the codebase, including app.log, logging, uq, j1 and oaps.log. The logging call style is inconsistent too. All callers should use a single Logger2 from one package with descriptive method names, so logging behaves the same everywhere and is easy to maintain.

In this helper, Logger2 comes from app.log. When showInstallNotification finds that notifications are disabled through NotificationManagerCompat, it calls Logger2.a with the tag "GamesDownloadStatUtil" and a message saying there is no permission for the apk-install-success notification. The name "a" says nothing about the level. Other files import Logger2 from logging, uq, j1 or oaps.log, so there is no single entry point for logging. I am moving every caller to log.Logger2 at once rather than keeping the old packages as forwarding aliases. Aliases would leave the ambiguity in place.

Here that means changing the import and switching the call to Logger2.info. I need to confirm that log.Logger2 actually provides info(String, String). Any other single-letter calls in the files I touch probably need the same mapping to a named method. A build that compiles every migrated file is the main check. A test could assert that the disabled-notification branch logs at info level with that tag and message.